When markups are shown in the comments view, the markup download request gets only a flat list of URL strings. Each markup comment should instead be sent with its full markup data, so the downloader has everything it needs about each markup and not just an address.

In CommentsControllerFragment, the markup request path runs only when mShouldShowMarkups is set and mComments is non-empty. It walks the comments and picks the markup comments whose versionId equals mFileVersion, building an ArrayList<String> named urlList. A string carries nothing but a location. The download side in the FileCommentsService area probably now expects a richer per-markup record, so the list element type has to change to DownloadMarkupData from the file_comments entities package, and the import has to come with it.

I'm keeping the variable name urlList to keep the edit small, though it no longer holds only URLs. The version filter and the empty or hidden guards stay as they are. The loop body still needs a look: it must build a DownloadMarkupData from each comment, and whatever extra or bundle it hands off must match what the service reads. Related intent-key renames in the service, such as commentMessageExtra, suggest that extras are being realigned there. A test should confirm that only markup comments for the current version end up in the list, each with its data filled in, and that nothing is requested when markups are hidden.